The home tab's pager has to tell a page when it becomes selected, so the main home page can load its floors and recommended items on first selection and not reload when selected again. Today the notifying code checks for an old page interface that the reworked home pages no longer implement, so those pages are probably never told.

When the pager selects a position, WrapHomeFragment looks up the fragment in mAdapter.getFragmentSparseArray(). If that fragment is a SelectablePage, it calls onSelected(). The new HomeFragment in the home package implements Selectable, not SelectablePage. So the check here would probably never match it, and its first-load logic, which is guarded by mHasRequestData, would not run from selection. I am switching both the import and the instanceof check and cast to com.jalsania.bumpstobabes.home.Selectable. I am not keeping both interfaces, because two names for one callback invite exactly this mismatch. Any other implementers or users of SelectablePage still need a look so that nothing keeps referring to the old name.

The null case stays covered. A page that has not been created yet yields null, instanceof fails, and nothing is notified. A test should check two things. First, selecting a position whose fragment implements Selectable calls onSelected() exactly once. Second, selecting a position with no fragment created yet does nothing and does not crash.